The in-app web view screen no longer lines up with the renamed translation and progress-indicator calls the rest of the app now uses. Other screens also refer to its URL extra under several different names. The screen should build again, open links, show its loading spinner and translate its labels.

Right now the screen reads its link from the intent extra keyed by EXTRA_URL, which is "url_link". On setup it hands the decor root view to translator.translate and calls progressView.a(), whose name is unclear. The sibling screens are moving whole-view translation to translateView, while translate stays the string-level call, as Act_Select_State still uses it for titles. So I switch this screen to translateView as well. I also call the progress view's start() in place of a(), so the spinner visibly begins while the page loads.

Callers probably launch this activity using EXTRA_LINK, EXTRA_CONTENT_KEY or EXT_URL. I could rename every caller, but adding those three names as aliases that all hold "url_link" is the smaller step. Act_Ads and Act_search handle their extras the same way. Because every alias resolves to the same key, an intent built with any of them reaches the same extra. The fields are plain non-final statics, so nothing prevents other code from reassigning them. A test should launch the screen with each alias and check that the URL loads, that the loading indicator starts and that the root view's text is translated.